The screen lock activity drives everything through its handler using bare integer message codes: 101, 102, 111, 112, 121 and 999. Nothing in the activity says what each number means. The same numbers are repeated by the senders, such as the timer task, finishLock, finishLockAndRequestOpen and refreshSession. They are also repeated by the delayed finish after sliding open. If a sender and the handler drift apart, the message is silently dropped. The messages should be referred to by meaningful shared names, so the code reads clearly and stays consistent with the rest of the lockscreen package. Behaviour must not change.

Right now WMScreenLockActivity's handler switches on six literal ints. 121 triggers requestData when a form exists. 112 refreshes the clock through form.showCurrentTime. 111 calls goNextActivity and then posts the finish. 999 goes to the next activity, finishes and applies a fade transition. 101 and 102 share a branch that schedules 111 after 500 ms and adds the keyguard dismiss flag. The values are also written out on the sending side: the TimerTask's run, the static finishLock and finishLockAndRequestOpen, refreshSession's 200 ms delayed send, and the 500 ms delayed send inside the slide branch. The only link between a sender and its case is that someone typed the same number twice.

The lockscreen package already has ScreenLockUtil alongside ScreenLockReceiver. It is the natural home for named message codes. The constants I intend to use are MSG_REQUEST_DATA, MSG_TIMER_CLOCK, MSG_FINISH_LOCK, MSG_FINISH_APP, MSG_SLIDE_REQUEST_OPEN and MSG_SLIDE_OPENED. I still need to confirm they exist there with exactly the values 121, 112, 111, 999, 101 and 102. They also have to be compile-time constants (static final int), or the switch cases won't compile. I prefer the shared class over private constants in the activity. Other lockscreen code, possibly the receiver, probably sends or reasons about these same codes, and one definition keeps every party aligned. An enum would be cleaner in isolation, but Message.what is an int, and converting back and forth adds noise for no gain.

Every literal has to be replaced, both in the cases and in the sends, including the delayed ones. Missing even one would reintroduce the drift I'm trying to remove. The delays stay as they are: 500 ms before finishing after a slide, and 200 ms before requesting data. The grouping of 101 and 102 into one branch stays as well. The 999 case has no sender in this activity. It is probably sent from elsewhere, so I should check whether any other code uses 999 (or the other numbers) literally and ought to switch to the constant too.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. A finishLock call should lead to goNextActivity and a finish. finishLockAndRequestOpen should lead to the delayed finish after 500 ms. The timer tick should update the clock only when a form is present. refreshSession should request data only when connected. A simple guard test asserting the constant values are pairwise distinct would also catch an accidental collision in ScreenLockUtil.